GameFragment builds its pager pages by directly constructing the Kotlin standard library's internal ArrayAsCollection from Java. That class is not part of Kotlin's public API, so the code depends on an internal detail. Page building should rely only on supported API, keeping challenge first and clicker second.

Right now setupViews puts a ChallengeFragment and a ClickerFragment into an array. It then copies that array into an ArrayList through new ArrayAsCollection(fragments, true). ArrayAsCollection is an internal helper of kotlin.collections. Its constructor shape and even its existence can change between stdlib releases without notice, so calling it from Java is fragile. The comment states that page order fixes the pager index, with challenge at 0 and clicker at 1. Whatever replaces the wrapper must keep that order.

I'll call CollectionsKt.arrayListOf(fragments) instead. It is public, it keeps the array's order, and it still returns an ArrayList, so the declared type of pages and the GamePagerAdapter call stay unchanged. The adapter takes a List and reads size and index, which makes that fine. Arrays.asList would also work, but it would need another copy to get an ArrayList. A test should check that the pager shows the challenge page at index 0 and the clicker page at 1.